Some pushes fail to show a proper notification. If the display payload has no title, or the title has no locale key, processing fails instead of falling back to the default push title. A push without a message field also trips up the localization step instead of being handed on. On devices set to a Turkish locale, keys such as "DI_push_title" are not matched to their string resources, so users get untranslated or missing text. Pushes with these shapes, and users on any locale, should get the same correctly localized result.

The title localization reads displayJson.getString("title") and then titleJson.getString(LOC_KEY), and each is followed by a null check that logs an error and uses localize(DEFAULT_PUSH_TITLE). But getString never returns null. It throws JSONException when the key is absent, so those fallback branches can never run. Switching both reads to optString with a null fallback makes a missing key return null, so the existing fallback code finally takes effect. I prefer this to wrapping the reads in try/catch, because the intended flow is already written and needs only the right accessor.

In localizeMessage, the message goes straight into new StringBuilder(message), which throws a NullPointerException when the push has no message field. The tips string is already computed by then. I return null before the StringBuilder so there is simply nothing to rewrite. The caller probably passes the push on unchanged in that case, but I should check how a null return is handled there.

The resource lookup calls localeKey.toLowerCase() and then toUpperCase() using the default locale. Under Turkish, the capital I in "DI_push_title" lowercases to a dotless ı, so getIdentifier finds nothing and the uppercase retry does not match the resource name either. Passing Locale.ROOT makes the case mapping independent of the device locale. I should search the rest of the project for other locale-sensitive case calls on keys.

Tests should pin down three things. A display with a message but no title gets the default "Notice" title. A push with a null message field goes through without crashing and, per the expected behaviour, shows nothing. With the default locale set to tr-TR, the title still resolves to "Notice", and the test restores the saved locale in a finally block.